When the library tab in a live room is pulled to refresh and the server now returns no data types for the region, the empty-state view shows, but the types listed before the refresh stay in the list. Users then see stale entries such as "特碼資料" that no longer exist. A refresh that comes back empty should clear the list.

In LibraryFragment's load callback, the empty-data branch does two things. On a refresh it calls showEmptyRecommend(), and in every case it turns off load-more on smartRefreshLayoutRecommend. It never touches recommendAdapter, so the adapter keeps the items from the previous load. Whether the empty view actually hides the list probably depends on the layout and still needs a look. The straightforward fix is to call recommendAdapter.submitList(emptyList()) inside the isRefresh branch, just before showEmptyRecommend(). I keep this to refresh only, because an empty load-more page means the end of the data, and the items already loaded must stay.

The test belongs in LiveRoomTabsJobsTest. It opens the 資料 tab and confirms "特碼資料" is on screen. It then removes every datum_types entry with regionType 1 from the StandInServer store and triggers autoRefresh on the LibraryFragment's smartRefreshLayoutRecommend. After waiting, it asserts that "特碼資料" no longer appears. This ties the test to the stale-list case exactly, not to how the empty view looks.